Each student list adapter in the teacher app currently builds its own Volley request queue when it is constructed. Screens that create these adapters repeatedly end up with many queues and worker threads. The adapter should send its network requests through the app's single shared request queue.

Right now the StudentListAdapterTeacher constructor calls Volley.newRequestQueue(context), and the comment there says so plainly: each adapter instance makes its own queue. Every new queue starts its own cache and dispatcher threads, and nothing here ever stops it. So each time the list is rebuilt, for example when a batch is reloaded, another set of threads stays alive, and the context handed in is probably an Activity that those threads then keep reachable. The application already has AppController, which gives out a shared queue through getInstance().getRequestQueue(), so I can use that rather than adding a queue cleanup step to the adapter's lifecycle.

This is a small change. I drop the Volley import, add the AppController import, and fix the comment. Everything else in the constructor stays the same, including mPref = new SharedPrefTeacher(context). I still need to check that AppController is declared as the application class in the manifest, because otherwise getInstance() could return null. A test should build two adapters and confirm they both hold the same queue object.